The car-management Retrofit interface, CarManageApi, declares every endpoint as returning `f_2`, an unclearly named reactive type from the `ug` package. The rest of the networking layer is moving to RxJava's standard `Observable`, including the knowledge and privilege APIs. Because of this mismatch, car-management calls cannot be combined with other requests or passed through shared helpers without awkward type handling.

The car-management endpoints should hand back a standard `io.reactivex.Observable` of the same response models. Paths, query names and payload types must stay as they are, so server behaviour does not change.

Today CarManageApi is a plain Retrofit interface. It declares GET endpoints such as getCarRecordList, getCarInfos, getScrapList, getPayList, getRepairList, getCarTodo and getCoordinationList. It also declares one POST, updateFault, which sends a CarUpdateFault as the body. Each endpoint wraps its response model in `f_2` imported from `ug`, and the interface's doc comment says exactly that. The wrapped models are PagedQueryResponseModel of several item types, BaseResponseModel of a String, FaultContent, CarUserTypeInfo or a list of CarScheduleDay, and an OperationResult. What `f_2` really is stays unclear from its name, and that is part of the problem.

The need comes from consistency. The repository companion functions return whatever BaseApi.addCustomSubscribe yields for each call. The sibling interfaces, KnowledgeApi and PrivilegeApi, are switching their own wrapper types to `io.reactivex.Observable` at the same time. If this interface keeps `f_2`, the car-management code stays on a separate type. Every consumer would then need conversions, or would fail to compile once the shared helpers expect the standard Observable.

I am changing only the outer wrapper type on each method signature and its import, and updating the doc comment to say Observable. I considered two alternatives. One is to keep `f_2` on the interface and convert in the repository. That would add a translation layer, and the other APIs are dropping that pattern. The other is to move to Single or Call. That would change how every subscriber consumes results, and the aim is a like-for-like swap. Nothing else moves: endpoint paths, query parameter names, the @Body on updateFault and the inner generic types all stay exactly as they are. That includes the odd points the doc comments mention. getCarManageTabList returns a paged model even though it only sends type. getCarTodo pages over plain Int values. getCoordinationList takes no paging parameters but still returns a paged type.

A few edge cases need care while I edit. getCarSchedule has the deepest nesting, BaseResponseModel of List of CarScheduleDay, so the type arguments must be carried over exactly. The parameterless methods getCarTodo, getCoordinationList and getUserType are easy to skim past, so I will check them too. The times passed to getCarSchedule are preformatted strings with no Retrofit date conversion, and that stays as it is.

Several other places must change with this. CarManageRepository's return types have to become Observable so they match what addCustomSubscribe receives. BaseApi.addCustomSubscribe itself probably needs to accept and return the standard Observable; that needs a look. The Retrofit builder behind ApiClient.createService must have an RxJava 2 call adapter registered, or these methods fail when the service is created; that also needs a look. Any activity or view model that subscribes to these streams and names `f_2` explicitly will need its imports and types updated.

A test should pin down that each CarManageApi method now returns `io.reactivex.Observable` with its original type argument. It should also pin down that the annotated paths and query names are unchanged, since a silent rename would break calls at runtime. A small test against a stubbed server could confirm two things: that a service built through ApiClient emits the parsed model for at least one GET and for updateFault, and that the repository helpers still compose with addCustomSubscribe.